TypeHelper is imported from many different packages across the codebase, including pd.internal.numerics, several i.internal subpackages, a shaded engine package and a layout util package. We want every consumer, this page/annotation file included, to use one shared TypeHelper so conversion behaviour stays consistent and the scattered copies can eventually go away.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics, next to its pd imports such as Field, Page, Rectangle and WidgetAnnotation. Other classes resolve a TypeHelper from their own neighbourhoods: i.internal.interop, runtime, util, helpers and conversion, pd.internal.helpers, a shaded engine types package, and a common layout util package. The problem is duplication. Several classes share one name but sit in different places, so their behaviour can drift. The single home being settled on is c.a.s.internal.conversion, so this file switches its import there. I could leave pd.internal.numerics as the canonical copy, since most pd files already use it. But the i.internal, crypto, layout and dotnet consumers would then depend on pd internals, so a neutral shared package fits better.

The body of this file stays untouched. That only works if the shared TypeHelper exposes every method this file calls, with the same signatures and semantics, especially around signed/unsigned and narrowing conversions. I still need to check that against the old numerics class. Every other importer has to move in the same change, or the build breaks once the old copies are deleted. Tests should pin the conversion results the old helpers produced, for example boundary values and negative inputs. A plain compile of all modules will catch any missed import.